Every ad loader names its two core steps differently: asking the platform for an ad, and handing off to the next source. The TT reward-video loader's handoff also goes through a generic AdManager2 init call. Give all loaders one consistent naming, with each handoff routed by ad type.

Today TTRewardVideoAdLoader overrides loadAd to create a TTAdNative and request a reward video. It also overrides initSdk, which just forwards to AdManager2.getInstance().init. Sibling loaders do the same two jobs under other names: loadAdFromPlatform, loadAdInternal, fetchAd, doLoad on one side; loadAdFromFallback, loadViaDispatcher, fallbackToOther, startLoad on the other. Their AdManager2 targets vary too. The name initSdk is misleading, because the method hands the request on to the manager and does not set anything up. I'll rename the platform request to requestFromPlatform and the handoff to loadNext. The reward loaders, this one included, will call loadRewardVideoAd.

The request body and the callback wiring stay as they are. The base class (BaseAdLoader2 here) and the other loaders must be renamed in the same pass. If not, the @Override annotations fail to compile. I still need to check that AdManager2.loadRewardVideoAd covers what init did for this config. A test should check that loadNext on this loader reaches loadRewardVideoAd with the same context, config and callback.